When a TAP job fails, the error panel shows the query and messages with HTML entities escaped a second time. A query or server message that already carries something like "&lt;" or "&amp;" appears as literal "&amp;lt;" text instead of the intended character, which makes the query hard to read. Entities that are already present should render correctly, while raw markup characters are still escaped.

Today the ID-not-found pattern passes every piece of text through SafeHtmlUtils.htmlEscape: the list of missing ids, the query before and after each highlighted span, and the highlighted span itself before formatError wraps it. htmlEscape turns every ampersand into "&amp;", so text that already holds an entity is escaped twice and the reader sees the entity source. Switching to htmlEscapeAllowEntities keeps well-formed entities and still escapes bare angle brackets, quotes and stray ampersands. I prefer this to unescaping the input first, because the text keeps the same form we got. The same double escaping happens in UwsErrorMsgPatternTapExecSyntax and UwsErrorMsgPatternWrongSyntax, so I make the same change in both.

Offsets come from skipToPosByCR and the colInit/colEnd values, and they apply to the raw query before escaping, so the highlight positions do not change. One edge case: if a highlight boundary falls inside an entity, each half no longer looks like an entity and is escaped as before. Tests should check that a query holding "&lt;" renders as "&lt;" and not "&amp;lt;", that a bare "<" or "&" is still escaped, and that the highlighted span stays in the same place.